The channel resource can only list the channels available to one device or one account, through two separate endpoints. The admin UI now needs the channels available across several recipients at once, and for device types and providers as well as devices and accounts. When numbering channels, editors also need to see which channel numbers are taken and which are free, and to get the next number to use. Please replace the per-device and per-account listings with one paged listing that takes a recipient type and several ids, and expose the channel number layout and the next free number.

Today ChannelResource offers getAvailableForDevice and getAvailableForAccount. Each takes a single id in the path and pages with offset, limit, sort and filter query parameters written as string literals. The two methods are identical except for the kind of id, and the javadoc has to explain that {id} means a device in one and an account in the other. That design can only grow by adding another near-copy per recipient kind. It also cannot answer questions about more than one recipient, such as the channels a set of devices has in common, or the channels of a device type or a provider.

I want one endpoint, findAvailableChannels. It takes the recipient type as a path segment under "/channel/{recipient_type}" and the recipients as a repeated "ids" query parameter. I'll define named constants for the accepted segment values: device, account, device_type and provider. I'm keeping these values as plain strings rather than adding an enum to the path, because a string path parameter is simplest for the REST client the UI uses. The result is documented as the channels available on every device of the recipients, so several ids give the intersection, not the union. The paging parameters move to OFFSET_PARAM, LIMIT_PARAM, SORT_PARAM and FILTER_PARAM. These are probably inherited from AbstractCrudResource, and using them keeps the names consistent with the other resources. The note that repeated sort or filter parameters each become one list entry, and that a missing offset or limit arrives as null, still holds.

The command resource is moving to a similar recipient-type idea. Its wording of the types differs, so I still need to check whether both sides should accept the same segment values.

For numbering, I'm adding getChannelDisplayNumberGrid at "/channel_number_grid". It returns cells numbered 1 up to the allowed number of channel cells. An empty cell holds a channel object that carries only the number, so the grid can reuse the existing Channel paging and grid widgets. It takes the same paging, sort and filter parameters. getNextChannelNumber at "/next_channel_number" returns an Integer, probably the first free cell, though I'll settle that in the implementation. Both are single literal segments, like CHECK_CONFIG_DIRTY. JAX-RS should match them ahead of the templated CRUD paths, but the server routing still needs a look.

There are several edge cases. An unknown recipient type should be rejected as a client error, not answered with an empty list or a server failure. An empty or missing ids list needs a defined result. Ids that do not exist, and a device type or provider with no devices, should give an empty list. Paging has to work when offset and limit are null. For the grid, the allowed cell count is an upper bound on the numbers shown. A channel whose number lies outside that range should not silently take over another cell. When the grid is full, getNextChannelNumber needs a defined answer.

Beyond this interface, the server implementation of ChannelResource has to be rewritten to dispatch on the recipient type and to implement the two number endpoints. Every client caller of the old methods has to move to findAvailableChannels with a list of ids. Tests should pin down the intersection semantics for each recipient type with more than one id, rejection of an unknown type, null offset and limit, and empty cells in the grid carrying only their number. They should also pin down that the next number lands on a free cell.